Several methods in the Retrofit service interface have parameter names that say nothing, or say the wrong thing. In getShopPacks, the count, lang and v query values are named i, j and k. In buyPack, reportStatus and reportUser, the request body is named cb and the callback is named l. Javadoc exists only to undo this confusion. Parameter names should match what each value is and follow the interface's existing convention for callbacks, so that callers reading the signatures or IDE hints can tell the arguments apart without digging through comments.

Right now getShopPacks takes String start followed by int i, j and k. Only the @Query annotations show that these are count, lang and v, and a comment above the method spells out that mapping. buyPack, reportStatus and reportUser are worse. The @Body object is called cb, which elsewhere in this interface is the name for the Callback, while the actual Callback is called l. regHX and uncoverStatus also use l for their callbacks. Another javadoc explains which one is the body and which is the callback. The comments exist only because the names are misleading.

The fix is to rename, not to add more explanation. The query parameters become count, lang and version, which matches their annotations. The body becomes body and every callback becomes cb, as in the method just above that already takes a Callback<BaseStatus> cb. The comments can then shrink to the one fact that is not obvious: version is sent as v, and the BuyPack is the request body.

In Java, interface parameter names don't affect callers or Retrofit's request building. The annotations carry the wire names and types, and the argument order stays the same. So no call sites need to change, and the HTTP requests stay identical. The same cleanup of opaque names is probably happening in other files, such as the scale arguments in CoverUtils, but this file needs nothing more. The one thing a test should confirm is that each method still produces the same path, query keys, fields and body. That holds as long as no annotation or parameter order is touched.